MatchRefreshLayoutEnabler still subclasses the opaque h0.t.d.l and implements h0.t.c.l, uses a cryptic i() method, and returns h0.m.a. Several related refresh-layout lambdas are moving to the standard Kotlin runtime types. This class should do the same, so the set stays consistent and readable.

Right now this singleton extends h0.t.d.l and implements h0.t.c.l. Its entry point is i(Object). It casts the argument to SmartRefreshLayout, runs the null check through h0.t.d.k.e with "$receiver", calls F(true), and returns h0.m.a. The names are unclear. Sibling classes such as RefreshLayoutFinisher are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, and the rest of the refresh enablers are moving the same way. So I should make the same change here rather than keep a second set of aliases around.

The body stays the same. It does the same cast and still calls only F(true), which is how it differs from RecommendRefreshLayoutEnabler, and that comment still holds. The renamed pieces are the base class, the interface, i becoming invoke, the null check becoming Intrinsics.checkNotNullParameter, and the return value becoming kotlin.Unit.INSTANCE. Callers that invoke i() directly, if there are any, would probably need updating, so I should check. A test should apply INSTANCE to a layout, assert that F(true) is called and T is not touched, and assert that invoke returns Unit.